The first-launch database wizard page does not stay in step with its data model. Choosing the JNDI, JDBC or defaults option, typing a JNDI name or JDBC connection details, or picking a JDBC template probably never reaches the model. The enabled state of the fields and the driver-jar note do not follow the user's choice either. The EE license page and the example SDK projects page look up model properties the same way and probably fail alike. Every one of these pages should read, write and react to the real model properties.

Right now the database page refers to every model property through a quoted string such as "IFirstLaunchDataModelProperties.CONFIGURE_DATABASE_JNDI_ENABLED". Those strings show up in three places. The first is the synchHelper bindings for the radios, texts and combo. The second is the property-name checks in propertyChanged. The third is the getBooleanProperty and getProperty lookups in updateJDBCFields and updateJNDIFields. The string is the interface name and constant name joined by a dot. That is almost certainly not the value the interface constant holds, and it is probably not the name the data model provider registers. If so, each binding targets a property the model does not know. Typed input and radio choices would then not land in the real properties, and propertyChanged would never match the events the model fires.

The class already implements the first-launch properties interface, so the constants are in scope under their plain names. The fix is to use CONFIGURE_DATABASE_JNDI_ENABLED, DATABASE_JNDI_NAME, CONFIGURE_DATABASE_JDBC_ENABLED, DATABASE_JDBC_TEMPLATES, the JDBC classname, URL, username and password constants, CONFIGURE_SKIP_DATABASE_ENABLED and DATABASE_DRIVER_JAR_INSTALL_DIR wherever the quoted form appears now. I considered fixing the string contents to match whatever values the model uses. That would still duplicate the names and break again if a constant changes. Referring to the constants keeps one source of truth, and the compiler then checks every name. I still need to confirm that the data model provider registers its properties under these same constants.

The event handling needs the same care as the bindings. In propertyChanged, a JNDI toggle calls updateJNDIFields. A JDBC toggle or a template change calls updateJDBCFields, which also decides whether the driver-jar note is visible. Once the names line up, those branches will actually run. The explicit call after binding still sets the initial enabled state and note visibility from the model. The note's condition itself stays the same: JDBC enabled, a template that is not null or empty, and the exact, case-sensitive template comparison. Only the property it reads changes.

One edge case worries me. Once these branches start firing, calls to updateJDBCFields and updateJNDIFields can come in during binding, before the controls exist. This is probably fine, because the widgets are created before the bindings, but I will check that order. A null template is another case. The cast to String and the isNullOrEmpty guard already cover it, so getting the real property back does not add a risk there.

The same pattern appears elsewhere and has to change too. EELicenseWizardPage binds textLicense and lists its validation property through the quoted EE_LICENSE_FILE_LOCATION string. If that name is wrong, validation never checks the real license location, so both uses should become the constant. ExampleSDKProjectsWizardPage reads "ISDKProjectsImportDataModelProperties.SDK_LOCATION" in enter and in showValidationErrorsOnEnter. The project list would then load from an empty location, and the page would always show errors on enter. Using SDK_LOCATION there relies on the superclass, or the class itself, bringing that interface into scope, which I need to check. I should also search the rest of the wizard code for other quoted "I...Properties." strings.

A test should open the database page on a real first-launch data model. Selecting btnJDBC should set CONFIGURE_DATABASE_JDBC_ENABLED to true and enable the JDBC fields. Choosing a non-MySQL template should show the driver-jar note, and choosing MySQL, or no template, should hide it. Selecting JNDI should enable the JNDI label and text. On the license page, a bad file location should cause a validation error. On the SDK examples page, a set SDK location should fill the project list on enter.